The background tests lean on Android internals and on extra scheduling calls. The notification-listener test reaches into a hidden framework field and a hidden interface by reflection to record which notifications get cancelled. That breaks whenever the framework or test runtime changes how the listener talks to the notification manager. The boot test also calls the alarm scheduler directly a second time, which blurs what it is checking. The tests should check only visible behaviour: boot schedules the alarm at the chosen frequency, and the listener dismisses Play Store notifications while leaving other apps' notifications alone.

In theListenerCancelsStoreNotificationsOnly the test builds the NotificationListener, binds it, and then swaps NotificationListenerService's private mNoMan for a dynamic Proxy over android.app.INotificationManager. It loads that class by name. The proxy records the method name and two positional arguments, and the test compares the log against "[cancelNotificationFromListener com.android.vending 7]". That pins the exact internal method name, the argument order and the field name, none of which belong to the listener's contract. It also needs java.lang.reflect and a throws clause only because of that plumbing. What the test actually cares about is that the store notification goes away and the other one stays.

The runtime's shadow for the listener service already keeps its own list of active notifications. I'll register each StatusBarNotification with shadowOf(listener).addActiveNotification before posting it, then call onNotificationPosted. After the loop I'll read getActiveNotifications. Exactly one should remain, and its package should be "org.example.other". The ordering matters: if a notification isn't registered before it is posted, the listener's cancel call would have nothing to remove, and the check would pass or fail for the wrong reason. This drops the reflection imports and the NotificationListenerService import. The test no longer needs to declare Exception.

In the boot test, BootReceiver.onReceive runs with pref_checkUpdatesRegularly on and pref_checkFrequency at 6, and the test asserts a 6-hour interval. After that it calls AlarmReceiver.scheduleAlarm(app, true, 12) and checks that a single 12-hour alarm replaced the first. That second half tests the scheduler's replace-on-reschedule behaviour, not the boot path. It also ties the test to scheduleAlarm's signature. I'll keep the boot check and take the next scheduled alarm straight from the boot receiver, asserting 6 * 3600000L on it. Then I'll feed that alarm's saved intent into AlarmReceiver as before, so the rest of the flow still starts from the alarm boot created. If replacing an existing alarm still needs coverage, it probably belongs in a test aimed at the scheduler, and that still needs a look.

Afterwards the test should pin down two things. Boot alone yields an alarm with the configured interval, and that alarm's operation still starts the expected service. For the listener, the outcome should be visible through public API only: after both posts, one active notification remains, from the non-store package. I should also confirm the listener's cancel path actually reaches the shadow's active list under the current runtime version. If it doesn't, the new assertion would fail, and that would show the shadow approach doesn't fit.